Nothing checks that the settings screen actually changes what a workout does. A user can turn on keeping the screen awake, switch off vibration, and pick their own alert sound from the system ringtone picker. But the tests start workouts straight away and never go through settings first. If a preference key is renamed or a workout stops reading one, nothing fails. We want coverage that changes these options the way a user would, through the settings list and the picker, and then shows a workout honouring each choice. The reminder-time setting will need the same way of tapping a settings row.

The workout tests today start a `HeartbeatActivity` with whatever preferences the test environment leaves behind. They check timing, the report, and the finishing behaviour, and they already collect the media players a workout creates in `sounds`. The settings side is never touched. The screen-on flag, the vibration toggle, the "use my own sound" toggle and the chosen ringtone are probably read by the workout from default shared preferences. Nothing ties those reads to the keys the settings screen writes. I could write the preferences directly in the test, but that would only repeat the keys the workout reads. It would miss a mismatch with the settings XML and miss a broken ringtone-picker result handler.

So I want to drive the real UI. I open settings from the main menu's first item, build a `SettingsActivity` from the intent that was started, and tap rows by key. For that I'll add a small static helper, `tapSetting`. It walks the adapter of `getListView()`, finds the `Preference` whose key matches, and calls `performItemClick` at that position. It throws an `AssertionError` naming the key if no row matches, so a renamed key fails clearly. It needs to be public static because a reminder test for the `notTime` setting in the service package will reuse it rather than copy it.

I tap `screen_checkbox`, `alerts_vibrate` and `alerts_not_default`, then `alerts_ringtone`. The next started activity should carry `RingtoneManager.ACTION_RINGTONE_PICKER`. I feed back `RESULT_OK` with a content URI in `EXTRA_RINGTONE_PICKED_URI`, the way the system picker would. One subtlety: the taps toggle from whatever defaults the XML declares. My expectations assume the screen option starts off, vibration starts on, and the custom-sound option starts off. I should confirm those defaults before relying on them. I also idle once after building settings so the preference list is populated before I look up rows.

Then I start a workout and pin down three things. The window has `FLAG_KEEP_SCREEN_ON`. After idling 2000 ms exactly one sound has been created, and its data source equals `DataSource.toDataSource(workout, ownSound)`, which proves the picked URI reached the player and not the default tone. Finally, the shadow `Vibrator` is not vibrating. That needs imports for `RingtoneManager`, `Uri`, `Preference`, `WindowManager`, `ListView` and Robolectric's `DataSource`.